GameScene's fields are hard to read because their names do not match what they hold. The field called `level` holds the Hero. `sprites` holds the Level, `player` holds the RoadScroller and `items` holds the ObstacleManager. A comment exists only to warn about this. The public table of touch areas is also called "hover" rects, which is wrong on a touchscreen, since getRect uses it for taps. Every field should be named after what it holds, and the touch-area table should say it is for touches. Gameplay and drawing must not change. Tests that tap these areas or read the hero by field name should keep working.

Today GameScene keeps four private fields whose names and types are crossed. `sprites` is a Level, `items` is an ObstacleManager, `player` is a RoadScroller and `level` is the Hero. The only guard against confusion is a Javadoc line saying the types differ from the names. The result is code that reads wrongly. `level.isFinished()`, `level.setVelocityY(-15)` and `level.getHealth() == 100` all act on the hero. `player.update(score)` advances the road. `sprites.setBounds(player.getBounds())` hands the road's bounds to the level. Anyone editing the draw loop or the state handling has to translate every line in their head.

The public static `hoverRects` has the same problem on a smaller scale. getRect returns entries from it for hit testing, and its field comment says they are touch areas, for example jump being hit over 160 by 160 from (2, 320). Nothing in the scene is about hovering, so the name suggests mouse behaviour this game does not have.

I could keep the odd names and strengthen the comments, but the existing comment already proves that does not work; it just documents the trap. I could instead rename the types, but Level, Hero, RoadScroller and ObstacleManager are probably used elsewhere and their names are accurate. So the fix is to rename the fields to match their types. `hero` holds the Hero, `level` the Level, `obstacles` the ObstacleManager and `road` the RoadScroller, and the touch table becomes `touchRects`. Then I drop the warning comment. I will also update comments that mention the old names. One is the note that the road must update before the level gets this frame's bounds. The others are the setState and reset notes about state 5 dereferencing the hero and the -1 path never touching it.

The order of operations must stay exactly as it is. In draw, the road updates first, then the level takes the road's bounds and updates. The collision box uses the road edges inset by the hero's height, from the road centre down to 480. Then the obstacles update and the hero updates last. Rendering stays background, road, level, obstacles, hero, then the HUD. That matches the current player, sprites, items, level sequence. In reset the hero is still created before the Level and ObstacleManager that take it. setState(-1) still runs before any of them exist, which is fine because only state 5 dereferences the hero.

The risky edge is that the name `level` survives but now refers to a different object. Anything that looks up the field by name through reflection would silently get the Level instead of the Hero. PlayTest does this to read the hero's `frameIndex`, so it has to ask for "hero". I should search the project for other reflective lookups of these field names, and probably for any other string references to them. Renaming the public `hoverRects` breaks compile-time references too. PlayTest, SoundSettingTest and GameFlowTest all tap through it, for example entries 0, 2, 12 and 13, so they move to `touchRects`. The compiler will catch any that I miss.

For tests, behaviour should be identical, so the existing tests are the main check. Pause and resume via touch area 0, and the menu and resume buttons 12 and 13 in state 6, must still respond. Repeated attack taps must still end in game over through the fall. The jump animation test must still read the hero's frame index through the renamed field, which also shows that the reflective lookup now points at the Hero.